Opening an existing student's basic information shows the wrong order number. Instead of the student's stored value, the order field shows a number derived from the faculty's current largest order number, which is only meant for numbering a new student. Saving the form then quietly changes that student's position. A stored student should keep its own order number when opened. The faculty's next number should still fill in for a new student, or when the user picks a different faculty. Also, saving without an initial password shows the "请设置初始密码" toast but leaves the progress indicator running.

When the screen fills in a loaded student, it sets `mTvFaculty`'s tag and text from `mBean.getOrganization()`. A TextWatcher sits on that faculty view, and its `afterTextChanged` reads the tag and calls `getMaxOrderNum(deptId)`. Probably that call writes the faculty's next order number into the order field. Setting the stored faculty text therefore fires the watcher during the fill. The student's saved `orderNum` gets overwritten by the faculty's maximum, which is only right when numbering a new student.

`setText` calls the watcher synchronously, so I can add a field, `isSettingStoredFaculty`. I set it just before the faculty is written and clear it right after. `afterTextChanged` returns early while it is set. The flag is only raised when `mBean.getId()` is not "-1", which appears to be the marker for a brand-new student. A new student still gets the faculty's next number during the fill. After the fill the flag is false, so a later faculty pick by the user still fetches a fresh number. Removing and re-adding the watcher around the fill would also work, but the watcher is probably an anonymous instance with no field holding it. Comparing the tag against the stored organization id inside the watcher would also misfire when a user re-picks the same faculty. The null-organization branch sets the text to "" inside the same guarded span, so it is covered too.

Separately, in both save paths the initial-password check returns early after showing the toast. There are four such spots, across the branches that read `et_act_basic_infor_password_tv`. The progress started for saving is never dismissed there. Each of those returns needs `stopProcess()` before it. Other early returns in those methods probably deserve a look for the same gap.

A Robolectric test should open the activity with an `OrganStudentBean` whose id is "s1". The local server returns a student with orderNum 5 in organization "Physics", and a max order number of 41. After settling, the test should check that the faculty reads "Physics" and the order field reads "5.0", not anything derived from 41.